In CocosProxyApp, the private method that sets up the proxy app's class loader has a misspelled name ("Cloass"). The dex directory is requested with a bare 0 mode instead of a named constant, and the theme lookup code declares its variables and assigns them on separate lines for no reason. Readability should improve without any change in behavior.

The constructor loads the proxy resources and then calls initProxyAppCloassLoader. That method gets a "dex" directory from gContext.getDir with mode 0 and builds a DexClassLoader from mDexPath, that directory and mParentClassLoader. The typo makes the method hard to search for. The literal 0 hides the intent, and Context.MODE_PRIVATE is the documented constant with that same value. I'm renaming the method and updating the single call site in the constructor. Because the method is private, no other file can depend on the old name, though I still want a quick search to confirm nothing reflects on it.

In the theme lookup, appInfo and activityInfo are each declared and then assigned on the next line. I'll merge each pair into one initializing declaration. The theme > 0 checks, the fallback to android.R.style.Theme, and the use of mProxyActivity.getComponentName() stay the same. Nothing here changes behavior, so existing tests and a successful build are enough. A test could check that the class loader is still created in the private "dex" directory.